The old API layer's automatic login is an empty stub, so a request that needs a session goes out without a valid login cookie and fails. One example is saving the broker profile without a new photo. It should sign in with the stored account and password and keep the session for later requests.

Today `autoLogin(account, pwd)` has an empty body. It declares `IOException` and `ApiErrorException` but never contacts the server, so callers that depend on it get no session. I plan to post to the broker login action, "api/common/loginforjjr", with "Name" and "Pwd" in a `TreeMap`. I will reuse `post` rather than open a separate connection, because `post` already stores the reply's Set-Cookie, and that is the whole point of logging in. The request is an anonymous `BaseRequest` whose `needLogin()` returns false. Otherwise the login call could probably ask for a login itself and loop back into `autoLogin`. Login failures should surface through the exceptions the method already declares.

The session cookie is static state in `HttpEngine`, so it carries over between tests. The test startup must clear it with `HttpEngine.setCookie(null)` next to the other singleton resets. A test should pin down that the profile saved without a new photo still stores the title and phone, which only works once the session is in place.